The disconnecting state still calls the channel and connection manager methods by their old names (closeChannels, disconnect). The managers now expose renamed methods, so this state needs to match or it will not build against the renamed session. Teardown behaviour should stay the same.

In the disconnecting state, teardown records a start time on activeDevice and then stops each module in turn: the RTSP server, the channel manager, the discoverer, the RTSP client and the remote control server. For type 7 devices it also asks the common manager to disconnect and then posts message 66 after 1500 ms. Other device types log and move to the disconnected state. The channel and connection manager methods have been renamed across the session code. The disconnected, connecting and auth result paths already use notifyDisconnectDevice, openRtspChannel and listen, so closeChannels and disconnect here no longer line up with the rest.

I replace closeChannels with closeAll and disconnect with notifyDisconnectDevice. I keep the order, the type 7 check and the 1500 ms delayed message as they are. This is a rename only. A null activeDevice still gets dereferenced the same way as before, and I leave that alone.

I still need to check that ChannelManager and ConnectionManager really expose these names. A test should confirm that a disconnect on a type 7 device still reaches the common manager and schedules message 66, and that other device types reach the disconnected state.